The top-row clock label on the main and settings screens gets its text from a helper that lives in the androidx.core.app package under a one-letter class and method name. Readers can't tell what it does, and it pretends to be part of a library. It should live in the app's own utility code under a descriptive name.

Right now both SettingsScreen and MainScreen call androidx.core.app.f.d(), once when they build the label and again in every render, to show the time as HH:mm. The class is ours, not AndroidX's. It has a single shared SimpleDateFormat with Locale.US so the bitmap font gets Latin digits, and it is only used from the GL thread. The only problems are its package and its unclear names. I'm moving it into app.util and calling it ClockText.now(). I'm not going to change its behaviour, and I'm not going to inline the formatting into each screen, because that would duplicate the formatter and lose the one documented place for this logic.

Every caller has to switch over: both screens, in show and in render, and also MainScreenTest, which compares the label against the helper's value before and after a frame. That test already allows for the minute rolling over. It should keep passing unchanged apart from the import and its calls to the helper. I still need to search the project for any other reference to the old path.